The channel's reward screen, which lists the finished votes an artist placed in and how often they came first, second or third, cannot be used yet. Opening it from an artist's channel should show those votes with their ranks and the per-place counts.

The channel data interface offers fetchDetail, which returns the per-place GalnenorRewardsCount, and fetchStatus. It has no read for the vote history, so the reward view model cannot load its list. That view model holds its repository typed as ChannelDataSource, not as the concrete network repository. I could have it call ChannelNetworkRepository directly, but then it would bypass the interface the channel screen already reads through. Instead I'm adding fetchMemberList to the interface, returning a Result of a GalnenorRewardsHistory list, with one entry for each finished vote.

The repository's existing mapping for this read sits with the reads that are left out of the build. I'm moving it into the built repository. There its errors go through failureOf, as its neighbours do, rather than translateError. The row fields it reads need checking against the data source model; they are probably voteId and voteTitle now. The constructor arguments are positional, so their order has to match the GalnenorRewardsHistory constructor exactly. A test should open the reward screen from the channel. It should then check two things: that the rows list the votes newest first, each with its title and the artist's rank, and that the header shows the right count for each place.